The project uses its own zero-argument callback interface, `Callback0`, alongside Kotlin's standard `Function0`. That makes lambdas and callback objects passed between Java and Kotlin code mismatched. Zero-argument callbacks everywhere should use Kotlin's standard function type so they interoperate directly.

Right now `PlaybackOptionsContent` stores its `icon` as a `Callback0` and takes one in its constructor. Classes that implement the callback, such as `LaunchSettingsAction` and `ColorRoleResolver`, implement `Callback0`. Some of the others expose `run()` or `call()` instead of `invoke()`. Kotlin code passing a plain lambda produces a `Function0`, and that is not a `Callback0`. The cause is the parallel interface, so the fix is to move field, constructor and implementers to `kotlin.jvm.functions.Function0` together.

I am not writing adapters between the two types. Adapters would keep two names for one concept and add wrapping at every boundary. For this file I only change the field type, the constructor parameter type and the import. Every caller that constructs `PlaybackOptionsContent` still needs a look to make sure it passes a `Function0`. Any site that invokes `icon` must call `invoke()`. The same goes for the one-argument case, which moves to `Function1`. A test should build the content with a Kotlin lambda and check that the icon is invoked.